When CalibApp runs stand-alone, or cannot read sRGB.icm, the wizard edits the JDK's built-in sRGB profile directly. That instance is shared by the whole JVM, so the gamma and other edits leak into every later use of the standard sRGB profile, including other tests. The wizard should work on its own private profile and leave the JDK's profile untouched.

In the CalibApp(Applet) constructor, the catch branch sets crt_profile to ICC_Profile.getInstance(ColorSpace.CS_sRGB), cast to ICC_ProfileRGB. The no-argument constructor passes a null applet, so getCodeBase() throws and this branch always runs stand-alone. That call returns the JVM-wide shared instance. The wizard later writes into crt_profile (for example the gamma page writes one-value curves), so it changes the built-in sRGB for everyone else. The tests work around this today: the wizard() helper replaces CalibApp.crt_profile with a copy after constructing it.

I'll put the copy in the fallback itself, building a new profile from getData() of the built-in one. The cast still holds because the data is the same RGB matrix profile. The successful sRGB.icm path already builds its own profile from the file, so it needs no change. I'll update the constructor comments to say "a copy". The test helper can then drop its workaround and just return new CalibApp(). The gamma test should pin down that the bytes of ICC_Profile.getInstance(CS_sRGB) are the same before and after the wizard edits its curves.